Across the codebase, many code paths build a StringBuilder and then throw it away, leftovers from logging that no longer happens. They do nothing and clutter the logic, including the checkbox toggling in JunkItem2. These dead statements should be cleaned out without changing behavior.

In JunkItem2's sub-item click handling, both the uncheck branch and the check branch build a StringBuilder from selected.size() plus a marker string ("|||||" or "》》》》"). The result is never logged, stored or returned, so it is pure noise. I'm not rewriting it as a real log call, because nothing seems to need the output and the other files suggest the same pattern is being cleaned up project-wide. The statements call only size() and append on fresh builders, so dropping them cannot change state.

What matters is that the behavior around them stays exactly the same: the checked flag, recalculateTotals(), the remove/add on selected, and the size comparison with children, which still runs after the mutation as its comment says. A quick check is that toggling sub-items updates state and the arrow drawable as before.